Notification badges on app icons show only a blank circle. The circle is sized by how many digits the count has, but the count itself never appears. Users cannot tell how many notifications an app has. The badge should show the number, centred in its circle.

Right now BadgeDrawer picks a cached circle bitmap for the counter's digit count and draws it centred on the translated origin with bitmapPaint and the foreground colour filter. Then it restores the canvas. Nothing ever writes the digits, so a count of 1 and a count of 2 look the same. I'll draw String.valueOf(counter.getCount()) with textPaint before the restore, while the canvas is still translated. At x 0 it is centred horizontally, which probably relies on textPaint using centre alignment; I need to confirm that. For the vertical position I put the baseline at textHeight / 2f below the origin, so the digits sit centred like the bitmap. The counter can be null, so I guard on that and skip the text. I'll also update the class comment.

The test should draw the mail icon while the count is 2, then remove one notification so the count is 1, and draw it again. Both counts have one digit, so the circle bitmap is the same. The two bitmaps should still differ, which proves the digits themselves are rendered.